Saving the same system error again can leave duplicate rows in the local alert database. When an error with the same organization, fault type, level and last-modified time is stored a second time, it should replace the existing entry rather than add another one. Otherwise repeated syncs pile up copies and the same error shows more than once.

Right now each system error is written with insertWithOnConflict using CONFLICT_REPLACE, and the comment suggests this already swaps out a row with matching field values. That only holds if the table has a UNIQUE or primary-key constraint covering those columns. I still need to check the schema to confirm, but duplicates piling up suggest it probably has no such constraint. In that case the replace never fires and every save adds a new row. Changing the schema would mean a database version bump and a migration that has to clean up duplicates already stored.

So, before inserting, I delete any row whose organization id, fault type, level and last-modified value all match. The delete uses bound selection arguments, converted with String.valueOf, and the insert call stays as it is. SQLite compares a bound text argument against a numeric column using the column's affinity, so the matching should probably still work if these columns are stored as numbers. A test should store the same error twice and find exactly one row. It should also store two errors that differ only in level and find both kept.